The function that shows the player's foreground notification in AppPlayerManager is hard to read. Its locals have trailing-underscore names (title_, cover_, notifyBuilder_) that mean nothing to a reader. The Android O branch also creates a builder into a throwaway variable only to return it on the next line. Please clean this up so the locals have descriptive names and the flow is direct. The notification must look and behave exactly as it does now: same channel, same icon, same custom view, same id.

Right now the function falls back to "No title" for a missing title. For a missing cover it falls back to the decoded app icon. It then picks a Notification.Builder by SDK level. On O and later it first creates the notification channel, builds into a local called builder, and the last line of the branch just evaluates that variable. The result is stored in notifyBuilder_. The suffixed names are the only thing keeping title_ and cover_ apart from the parameters title and cover. notifyBuilder_ is kept apart from the notifyBuilder field the same way. The reason is unclear, and it makes the code harder to scan.

I'll rename title_ and cover_ to notificationTitle and notificationCover. I'll rename notifyBuilder_ to builder. That name is now free, because the O branch can just end with the Notification.Builder(service, notificationChannelId) expression instead of naming it first. Using builder avoids shadowing the notifyBuilder field while still reading naturally. Everything else stays in the same order. The channel is created with IMPORTANCE_DEFAULT and public lockscreen visibility. remoteTitle, remoteCover and remoteControlView are assigned before updateRemoteControlView(player). The DecoratedCustomViewStyle and custom content view are set, notifyBuilder is stored, and startForeground uses appId.hashCode(). I'll keep the comments about channel creation and the notification id as they are.

This is a pure rename with no behavior change, and no other file needs to change, since these are all locals. A test, if any, should pin down two things. First, the foreground notification is posted with id appId.hashCode(). Second, notifyBuilder holds the same builder that produced it, with the fallback title and cover used when the arguments are null.